Several loaders each close their streams and readers in finally blocks with their own hand-written null checks and try/catch. Each one reacts to a failed close differently: a stack trace, a log line, or silence. Resource cleanup should behave the same way everywhere and should not need this boilerplate repeated in every method.

In this file, two methods end with the same finally block. Each checks inputStream for null, calls close, and catches IOException to print a stack trace. ObjParser closes bReader with no null check and logs on failure. TextureHelper null-checks is and swallows the exception. FileUtils already has a closeQuietly(Closeable) helper that does the null check and the try/catch. It is private, so nobody else can use it. I'll widen it to package-private instead of public. That is enough for callers in the same package, though I still need to confirm these classes really share FileUtils' package. Then each finally block becomes a single call.

One behavioural point needs care. The helper's catch body needs a look. After this, a failed close will no longer print a stack trace here or log in ObjParser. That is acceptable for cleanup. Null streams must stay harmless, and in ObjParser that now also covers a null bReader. The IOException import in this file may become unused, depending on the other catches. A test should check that closeQuietly accepts null and that a Closeable whose close throws does not propagate the exception.